Several fragments pass bare integers to Android calls: 0 or 1 as the Toast duration, and 0 or 8 to setVisibility. Readers have to remember what each number means. Replace these magic numbers with the framework's named constants so the intent is clear. Behaviour must not change.

In VideoFragment, two Toast.makeText calls pass the literal 0 as the duration. One shows network_error in the failure branch. The other shows nodata_error when the catalog response is null or its ret number isn't 1. Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, so swapping in the constants is a pure readability change with no effect at runtime. I'm not touching the odd empty `if (... == 33) {}` before the first toast. It does nothing, and removing it is outside this cleanup.

The same pattern shows up in HomeFragment, VideoCommentFragment, VideoGridFragment and BluePrintDetailFragment. There I map 1 to LENGTH_LONG and the visibility 0 and 8 to View.VISIBLE and View.GONE, and any remaining sites elsewhere still need a look. No new test is needed beyond confirming it compiles and the toasts still appear with the same durations.